The view models behind the home screen keep their content in holders of a type called `c0`. That name is unclear, and so is the one-letter setter `i` used to fill them. This makes the home lists, search results and detail rows hard to read, review and observe from the screens. I want every list holder in `HomeViewModel`, and in the sibling search and detail view models, to be a plain observable value that any Android developer recognises. The screens should see the same content arrive after each request, and failures should still reach the existing error handlers.

Today `HomeViewModel` declares nine `c0<HomeContent>` fields: trending, popular, topRated, upcoming, nowPlaying, airingToday, onTheAir, latest and featured. It creates each one in the constructor. `load(holder)` subscribes to `repository.api.getHome()` on the io scheduler, observes on the main thread, and passes each result to `holder::i`. Errors go to `onError4`. What `c0` and `i` really guarantee is unclear from their names. That is the problem: nobody can tell at a glance that these are lifecycle-aware observables, or how a value is delivered.

I will type the fields and the `load` parameter as `MutableLiveData<HomeContent>` and deliver results with `postValue`. The other route is `setValue`, which would also work here because the subscription already observes on the main thread. I am choosing `postValue` anyway so the delivery stays correct even if an `observeOn` is later dropped. The cost is that the value lands one main-loop turn later. Also, two posts to the same holder before that turn are merged, and only the last one reaches observers. Each `load` call targets one holder with one response, so merging should rarely matter. Still, two quick `load` calls on the same holder would keep only the last result. The error path through `onError4` and the disposal through `disposables` stay as they are.

The same rename has to happen in the sibling view models so they stay consistent. `SearchViewModel` gets `results`. `StreamingDetailViewModel` gets its rows and `gridMedia`, and it should extend `ViewModel` instead of `l0`. `MovieDetailViewModel` gets media, cast, similar, report and resume. The imports from `g.q` then go away. Anything that observes these fields, or passes a holder into `load`, probably needs a look so it compiles against `MutableLiveData` and uses `observe` rather than whatever `c0` offered.

A test should run with an instant task executor and a stubbed `getHome()`. It should check that after `load(trending)`, `trending` holds the returned `HomeContent` and the other holders stay empty. A second check should make `getHome()` fail and confirm that the holder is not set and the error reaches `onError4`.